The paged query in SjjhDao runs a count query to get the total row count, but never closes the result set or its statement. Every page request therefore leaks JDBC resources and can exhaust cursors or connections. Those resources must be released, even when reading the count fails.

Right now the count step wraps the real query in an outer "select ... ( ... ) a", runs it through ormanager.querySQL with sessionID and conn, calls rs.next(), and passes rs.getInt(1) to pageRoll.setTotalRowCount. After that the ResultSet is simply dropped. The statement behind it stays open until the connection closes, and on a pooled connection that may not happen for a long time. Open cursors then pile up with every page view. I can't close conn here, because it is this.conn and is probably used for the page query that runs next.

My plan is to put the read in a try block and do the cleanup in finally. I get the Statement from rs.getStatement() before closing rs, then close the statement only if it is non-null, because a driver may return null there. Closing rs alone isn't enough, since querySQL most likely creates its own statement. Closing happens whether the read worked or threw, for example when rs.next() returns false and getInt fails. A test should check that the result set and statement are closed on both the success path and the exception path. The later data query probably needs the same review.